Code outside the rating-vote hierarchy, such as a screen or a helper that works with a vote view model, cannot reach the film id, the purchase, or the vote statistics object of a `BaseVoteViewModel`. These values are needed from outside so that callers can build stat events and identify the content being rated.

Right now `BaseVoteViewModel` takes `filmId` and `purchase` as protected constructor properties, and `voteStat` as a private one. Only subclasses can see the first two, and nothing outside this class can see `voteStat`. Other code, probably a fragment or a delegate that works with the vote block, needs these values to tag analytics or to decide how to behave. I would rather not duplicate them by passing them a second time into the consumer. The simplest fix is to make these three constructor properties public and leave the interactors and `statusSystemFlag` private, with the schedulers as plain constructor parameters. That exposes only what is needed and keeps the fetchers hidden.

All three stay `val`, so the change is read-only and the view model's behaviour does not change. Subclasses that read these properties keep working. A subclass that overrides or redeclares them as protected would fail to compile, so that still needs a look. The new callers are in other files. A test only needs to check that an external caller gets the same `filmId`, `purchase` and `voteStat` that went into the constructor.